The random probable prime generator accepts a bit length of 0 or 1 and can then report a value that is not prime. Bit lengths below 2 should be refused with the usual "enter an integer greater than 1" message, and 2 bits should always give 2 or 3.

Today the random prime handler only throws NumberFormatException when the parsed bit length is negative, so 0 and 1 go on to generation. The trial division routine isProbablePrime returns true at once for 2. For anything else it divides by every integer from 2 up to num - 1. For 0 or 1 that loop never runs, so the routine probably falls through and says "prime". No prime fits in fewer than 2 bits, so those inputs should be refused. With 2 bits, the only primes are 2 and 3.

I am fixing it in two places. In the handler I raise the lower bound to 2 and reuse the existing NumberFormatException path. That path probably already shows the "Enter an integer greater than 1" text the test expects, but I need to confirm it. In isProbablePrime I return false for anything below TWO, so other callers of that routine also stop treating 0 and 1 as prime. I will update its doc comment to match. A test should run 2 bits several times and check that each result is 2 or 3, then check that 1 is refused with the error message.